Setting a pull-to-refresh header on the list view does not work correctly. Today the header is handed to both the list's refresh container and the empty-view container. One Android view can have only one parent, so this clashes: either it fails or the header ends up in only one place. The wanted outcome is that the header is always present and working in whichever container is visible, whether the list or the empty view. It must follow along when the view switches between empty and content states, so pull-to-refresh behaves the same in both.

Right now `setHeader` calls `setHeaderView(header)` on both `refreshLayout` and `emptyContainer`. The class comment even says both get the same header. A View can only have one parent, though, so attaching one header instance to two PtrFrameLayouts can't work. Depending on how `setHeaderView` handles a view that already has a parent, the second call either throws or the header quietly ends up where it shouldn't be. Registering the header as a `PtrUIHandler` on both containers is fine, because that is only a listener, so I'll keep that part as it is.

I don't want to inflate or clone a second header, because callers pass one View. Instead, the header should live in the container that is showing and move when the state changes. In `setHeader` I'll put it in `refreshLayout` unless that container is `GONE`, and otherwise in `emptyContainer`. In `showEmptyView` and `showContent`, once visibility has been switched, I'll check whether `header.getParent()` is already the target container. If it isn't, I remove the header from the other container and call `setHeaderView` on the target. The parent check keeps repeated calls idempotent. The `instanceof PtrUIHandler` guard matches `setHeader`, so a header that isn't a handler is stored but never attached. That guard also covers a null header. The moves happen inside the existing `emptyContainer != null` blocks, so a missing empty container is left alone. I'll update the Javadoc on the class and on `setHeader` to describe this.

Tests should check that setting the header doesn't crash. They should check that the header's parent is the visible container after `setHeader`, `showEmptyView` and `showContent`, that repeated calls in the same state don't duplicate or detach it, and that a non-handler header stays unattached.